The bottom install-selection dialog has fallen out of step with its list adapter, whose list, select-mode flag and callbacks are now plain properties rather than the older fields and setter methods. The dialog needs to use the adapter's current API so it builds again. Entering delete mode must still dismiss the keyboard, and callbacks must reach the adapter.

Right now the dialog fills InstallSelectItemAdapter by assigning `data`. The delete and finish buttons toggle `isSelectMode` and then call notifyItemRangeChanged with `data` as the payload. The click callbacks go in through setItemListener and setItemClickListener inside the block that runs at initData time. Entering delete mode ends with onDeleteModeEntered(). Since the adapter now exposes `items`, `selectMode`, `itemListener` and `itemClickListener` as properties, I switch each call site to the matching property. I keep the payload-based notify, so rows still rebind rather than fully redraw. I replace onDeleteModeEntered() with a direct hideKeyboard(), because all delete mode needs here is the keyboard dismissed while the text row stays disabled.

I'm leaving the `data.size` and `data` payload in both notify calls alone. I still need to check that the adapter's `data` reflects what `items` sets, or the range could be stale. A test should check three things. The delete button sets `selectMode` true, disables cLayoutTv and hides the keyboard. The finish button sets `selectMode` back to false. Callbacks assigned before the dialog is shown actually fire.